On the game detail page, removing an app's download leaves a stale entry behind when the app is not installed, and the page's button does not always go back to its initial state. The download list and the visible state should both update for any app.

Right now, when this handler runs, it looks for download tasks whose package name equals getLocalPkg(). In the grid adapter, the old comment says that value is empty unless the package is in installedMap. So for an app that is only being downloaded, nothing matches and the task stays in DownloadTaskDAO. The package the user actually downloaded is appDetail.getApk(), so I will match on that, as the list, grid and video adapters do. The handler also calls appDetail.setFlag(0) before setAppFlag(). That setter changes the bean, but setAppFlag() probably reads the activity's own flag field, so the page keeps showing the old state. I will set flag = 0 directly.

One edge case: getLocalPkg() could return an empty string, while getApk() could be null. An appDetail loaded without an apk would then crash on equals, so I need to check that apk is always filled. A test should set up a task for an uninstalled package and run the delete. It should check that the task is gone from the DAO and that setAppFlag shows state 0.